Two problems in the basic parameter adapter. First, tapping a parameter crashes when the adapter has no extension info list (it is null). Second, values shown with a ×10 display scaling are saved back as double strings such as "125.0", even for integer-typed parameters. Tapping should work without the list, and integer parameters should store whole numbers.

The click handler in BasicParamAdapter fills specialDicts the first time it is used. It loops over extInfoBeanList, picks out time_sorter entries and reads their dictIds. It never checks whether extInfoBeanList is null, so an adapter built without that list throws on the first click. I will add a null check next to the specialDicts.size() == 0 condition. With a null list the set stays empty and the loop is skipped, so the check runs again on later clicks. That is harmless. On the write path, when expansionFactor_10 is set, the content is multiplied by 10 and stored with String.valueOf on the double. That always gives a decimal form, which probably fails to parse for integer dict types when the value is encoded for the device.

The fix depends on the dict type. FLOAT and DOUBLE keep the double string. Every other type is rounded with Math.round, so "12.5" becomes "125". I prefer rounding to plain truncation because a double times 10 can come out slightly below the whole number. Tests should check that a null extInfoBeanList does not crash on click. They should also check that "12.5" is stored as "125" for an integer type and as "125.0" for FLOAT.